In the branch handbook meeting list screen, the "loading more" footer is inflated but never appears under the list. After returning from a child screen that asks for a reload, paging can also stay stuck. The footer should show while paging, and pagination should work normally again after a reload.

Right now `footerView` is inflated from `listview_foot_boot` and set to INVISIBLE, but it is never attached to `branchHandbookList`. So whatever later toggles its visibility during paging has no visible effect. I'll attach it before the adapter is set. I'm passing null data and isSelectable=false so tapping the footer doesn't fire the item click handler with a position past `meetingRows`. Adding it before setAdapter also avoids the old ListView restriction on adding footers after the adapter is set.

In onActivityResult, a resultCode equal to `requestCodeD` triggers `presenter.refreshMeetingList`. The `loadingMore` flag isn't touched there, though. If a load-more was in flight or never cleared, the scroll listener probably keeps ignoring further page requests after the refresh. Resetting `loadingMore` to false before refreshing is the smallest fix. I still need to check where else that flag gets cleared. A test should confirm that the footer shows at the list end and that scrolling loads the next page after returning with `requestCodeD`.